When the forced hang-up handler looks up the callee's bridge entry, it can pick up the wrong key. Prefix matching on the device id also catches other devices whose ids start with the same digits. The search for the other party has the same problem: it scans every Redis key ending in the linked id, and it uses a substring test against the callee. So a device whose id merely contains the callee's id can be skipped. A Local leg whose key carries an "@from" suffix is also reported with that suffix. The handler should find exactly the callee's bridge and the real other party.

Today the handler takes `jedis.keys(prefix + callee + "*")` and uses the first hit. With callee 801 that pattern also matches the 8010 or 8012 entries, so the linked id may belong to a different call. After that it runs `keys("*" + linkedId)` over the whole keyspace, which can return keys outside BRIDGE_CONSOLE_GROUP. For each key it checks `!item.contains(callee)`, so 8012 is treated as the callee and skipped. When the other side is a Local channel, the device segment looks like "xxx@from", and that text goes straight into backNumber.

The bridge keys are prefix + device id + ":" + linked id. Anchoring the first pattern with ":" after the callee restricts it to that exact device. For the second lookup I scope the pattern to the prefix, match "*:" + linkedId, and then parse each key. The device id is the text between the prefix and the last ":", split on "@" with the first part kept. I compare that id to callee with equals instead of contains. Doing the comparison on the parsed id, rather than tweaking the glob, handles both the partial-match and the "@from" cases in one place.

If no key qualifies, backNumber stays "" as before, so the check that follows is unaffected. Tests should cover a neighbour device such as 8012 alongside callee 801, a Local leg like 802@from resolving to 802, and a linked id that appears under an unrelated key prefix.